The navigation test in HomeTest, which clicks each home button and checks that the matching screen opens with that button selected, also fills a list of opened screen names and then asserts the list's size equals the button count. That check can never fail and adds noise. Remove the dead bookkeeping so the test only asserts what matters.

The loop goes over `buttons` and `screens` by index. For each button it performs a click, reads the next started activity from the shadow, builds the target activity with that intent, idles `Host`, and asserts that the same button id in the new screen is selected, using the screen's simple name as the message. Along the way it appends every simple name to `opened`, and after the loop it checks that `opened.size()` equals `buttons.length`. Each pass adds exactly one entry, and any earlier failure throws before the final line is reached, so that closing assertion is a tautology and cannot catch anything the per-iteration `assertTrue` misses.

I am dropping the list, the add call, the final `assertEquals`, and the `ArrayList` and `List` imports, which are then unused. I'm not replacing it with a count check on `screens.length`. The index loop already fails fast if `screens` is shorter than `buttons`, and the per-screen selection assertion is the real contract. `assertEquals` may still be used elsewhere in the file, so its import needs a look before touching it.